The similar-attribute checks for XA and XD in NetworkTopologyCompare, and in the matching compare classes, test the two getter results with ==. When those getters return objects rather than primitives, two equal values can fail the test, so a matching attribute goes unreported. The check should compare by value, without throwing when a value is null, and so give the same result whichever type the getters return.

In NetworkTopologyCompare, the XA and XD similar-attribute code first checks that both sides have the attribute, using the left/right guard. It then adds an entry only if the two getXA (or getXD) results pass ==. The comment beside it even says == compares values only "when the getter returns a primitive". If the getter returns a boxed or other object type, == compares references, and equal values held in distinct instances are missed. Whether XA and XD are primitive is not clear, and the same pattern appears across many generated compare classes. I want one form that is correct for both cases. java.util.Objects.equals is null-safe and compares by value. For primitives it autoboxes, and equality is then decided by the wrapper's equals.

Calling .equals directly on the left value is also possible, but it would throw on null and would not compile for primitives, so Objects.equals is the better choice. I will use the fully qualified name so no import has to be touched. The stale comment about == should be rewritten to describe the new rule.

A test should use two objects whose XA values are equal but are separate instances, and check that an entry is recorded. It should check that unequal values record nothing. If the type allows null, it should also check that both sides being set to null counts as equal.